The game screen reads a few colours from the shared app palette by names that the palette no longer uses. The phase line and the dare text use the `card` slot, the PIN badge uses `label`, and the host line falls back to `card` when the room has no host. The palette's colour slots are being renamed across the app, and other screens are moving to the new names. Until the game screen does the same, it will not build against the palette. It should look exactly as it does now.

The game screen takes its colours from two palette references. The first, `a2`, feeds the `Texts.text` calls for the phase line (titleMedium, normal weight) and the dare sentence built with `Strings.concat3` (bodyMedium). The second, `palette`, feeds the `AppFonts.styledText` calls for the PIN inside its box and for the host line. The host line picks `palette.gold` when `session.isHostRoom()` is true and `palette.card` otherwise; the other three spots read `card` or `label`. Elsewhere the palette is being renamed: `backdrop` becomes `background`, `title` becomes `titleColor`, and `body` becomes `bodyColor`. I have to check the palette type itself, but the new names here are probably `surface` in place of `card` and `labelColor` in place of `label`. So every read of the old names in this file breaks.

The fix is a rename at each use site and nothing else. `card` becomes `surface` in the phase line, the dare text, and the non-host branch of `hostColor`. `label` becomes `labelColor` for the PIN text. `gold` keeps its name because nothing renames it, so the host branch of the ternary stays as it is. I won't add aliases on the palette that keep the old names around; the sibling screens switch outright, and two names for one slot would just invite drift. The composer arguments, the style flag words, the font size 9.0, and the group open and close calls all stay untouched. Only the colour field names change.

I still need to check that the renamed fields keep the same `long` values, so each screen looks the same as before. I should also search the rest of the file for leftover `.card` or `.label` reads, which could sit in other composables. A screenshot or UI test of the game screen should pin down the text colours in two states: a room with no host, where the host line uses the surface colour, and a host room, where it uses gold. It should also cover the PIN label and the dare line.